Tapping a YouTube row in the uploads list can open the wrong video. The player is handed whatever video id the adapter last stored, not the id from the tapped row's own URL. Each row should open its own video, whichever rows were bound most recently.

Right now ChannelClickListener puts holder.videoId into the "v_id" extra when the URL is a YouTube link. The existing comment says that id comes from the adapter and not from this url. So the id belongs to whichever row the adapter handled last, not to the tapped row. With recycling and scrolling, a tap can launch a video from another row. The fix is for the listener to carry the id itself: it gets a final videoId field, set through the constructor, and sends that value. I won't make the adapter's shared field more reliable, because a single mutable field can never match every live row. ChannelClickListener2 and ChannelArrayAdapter have the same shared-field problem and get the same per-row treatment.

Every place that builds ChannelClickListener now has to pass in the id extracted for that row. That probably means UploadAdapter's bind code, which still needs a look. It also needs to work out what to pass when no valid id is found. A test should bind two rows with different YouTube URLs, tap the first, and check that the launched intent's "v_id" matches the first row's URL.